The activity share builders in OutLinkThreadAct hard-code their share parameters: the WeChat channel "49943", the Weibo channel "745", and the tid "actShare". These values may need to change, and scattered string literals are easy to miss or mistype. They should live in the project's central configuration, matching the wider cleanup of magic strings elsewhere in the app.

Right now the WeChat resource builder passes the literal "49943" to getShareUrl and sets tid to "actShare". getWeiboShareInfo passes "745" and sets the same "actShare" tid. Nothing else in these methods depends on those literals, so I can move them out without changing any other logic. I'm putting them in Config, next to the other app-wide settings it already holds, such as HOMECACHEFILEPATH. The names will be WEB_SHARE_WX_CHANNEL, WEB_SHARE_WB_CHANNEL and a shared WEB_SHARE_TID, because both builders use the same tid.

The constants must keep exactly the current string values, or shared links and whatever reads the tid downstream will behave differently. I'll add them to Config as String constants. Other places that build share links with these same literals probably exist and should be checked and switched too. A test only needs to confirm that the generated WeChat and Weibo URLs and the tid values are the same as before the refactor.